The Koin-style view model definitions in app.di guard their lambda parameters with calls to dr.e_2.g, a helper with an unclear name. These checks should go through the standard Kotlin parameter null-check, so every definition follows one recognizable convention and reads and behaves consistently.

In ArticleListViewModelDefinition.l, the receiver $this$viewModel and params are cast and then passed to dr.e_2.g together with their names before WebViewModel is built. The name dr.e_2.g says nothing about what it does. The call shape, an object plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and add the kotlin.jvm.internal.Intrinsics import. I keep the name strings exactly as they are, so any failure message still names the same parameter. I'd rather not wrap or rename dr.e_2, because that leaves an indirection that other code may still depend on.

The same swap is needed in the sibling definitions (Feed, Settings, RubricsSelect, Profile, Search, BooleanParam, Filter, LongString, Article, Rubrics), so every file follows one convention. Whether dr.e_2.g still has callers elsewhere needs a look before anyone removes it. A test should resolve this view model with valid parameters and confirm it still builds. It should also check that a null receiver or a null params throws an exception that names that parameter.